The member injector for SessionDetailController declares that it implements MembersInjector, but it only offers three static setters and has no injectMembers method. It therefore cannot be built or handed to the dependency graph as a real injector. I want it to be constructible from providers of the view model, the app navigator and the SMS status formatter, and a single injectMembers call should fill all three fields. The sibling injectors need the same fix.

Right now the class only has static helpers. injectSummary writes viewModel, injectHost writes the navigator, and injectFilter writes smsTileHelper. The class is declared as implementing MembersInjector<SessionDetailController>, but nothing implements its abstract injectMembers, so it probably doesn't compile, and nothing can hold on to the dependencies it needs. The class comment says the three setters are independent and can run in any order. That lets injectMembers simply call them one after another.

I'll keep one javax.inject.Provider field per dependency, set through a constructor, and add a static factory so callers don't have to use new directly. injectMembers will call get() on each provider at injection time and pass the result to the existing static setter. I could write the fields directly in injectMembers, but reusing injectSummary, injectHost and injectFilter keeps each assignment in one place. I'm holding Providers instead of resolved instances so that scoping stays with the graph. Each injection asks the providers again, so an unscoped binding gives each controller its own object.

The find-parking injectors (ZoneListInjector, NearbyZonesSheetInjector, ZoneDetailsInjector, SearchSheetInjector) have the same gap and get the same pattern. I still need to check how the component wiring obtains these injectors. A test should build the injector with stub providers, call injectMembers on a controller, and check that viewModel, the navigator field and smsTileHelper each hold the value their provider returned. It should also check that each provider is queried once per call.